The building block's tile entity has a field called `count` that selects the outline colour from `lineColours`. The name says nothing about its purpose, and readers of the settings GUI, the outline renderer and the colour packet handler keep having to work out that it is an index into the colour table. Rename it so its role is obvious wherever it is used. Behaviour must not change, and blocks already saved in existing worlds must keep the colour they had.

Right now `TileEntityBuildingBlock.count` starts at 0 and indexes into `lineColours`, a table of eleven colours. The settings GUI reads `lineColours[count]` to draw the swatch. Buttons 3 and 4 decrement or increment it, wrapping to `lineColours.length - 1` or to 0, and send a `PacketUpdateColour` carrying direction 0 or 1. The packet handler repeats that same wrap on the server, and `OutlineRenderer` indexes the table with it again. Because it is called "count", it looks like a tally of something, which is misleading in all four places.

I'm renaming the field to `colourIndex` and updating every reader and writer: the GUI swatch and both buttons, the packet handler, the renderer, and the assertion in `SettingsTest` that expects 10. The comments that mention "count" also need to say "colourIndex" so they match the code. The other GUI buttons and the wrap logic itself stay exactly as they are. Any files I haven't checked may still reference `count`, so I'll let the compiler find the rest.

The NBT key is the edge case that matters. If I changed the key string in `readFromNBT` and `writeToNBT` to match the new name, existing saves would have no such key. `func_74762_e` would then probably return 0, and every placed block would quietly reset to the first colour. So the key stays "count" while the Java field gets the new name. The existing settings test, which checks the index after the buttons cycle it, should still pass under the new name. That shows the rename leaves behaviour unchanged.